The chat instrumentation tests cover one-to-one chats but say nothing about family group chats. Group settings and the invite page on the watch have no coverage. Nothing checks that the settings page lists the group's members and shows the right mute state. Nothing checks that clearing the history wipes the local records and also tells the server. Nothing checks that the invite page shows the watch number and a QR code returned by the backend. I want tests for these flows so that changes to the group chat module or the backend calls cannot quietly break them.

The existing tests in ChatTest drive the real MainActivity against a fake backend. The backend is stubbed per endpoint with `backend.answer`, and recorded requests are read back with `requestsTo`. Activity launches are followed through `Starts`. Helpers such as `messagesTab()`, `openChat`, `shown`, `texts` and `waitFor` already let a test open a conversation from the messages list and assert on what it shows. So far all of this is used only for single-user chats like the forbidden-status case. The group conversation path (group list, group detail, settings, invite) has no coverage at all.

To reach group settings, both new tests share the same steps. I stub `xm/im/chat/group/message/list` so the group shows up as "Family <id>". I stub `xm/im/chat/group/message/friend/detail` with two members: me as "Mum" with `muteStatus` 1, and "Dad" as userId 30001. Then I open the chat by its name and tap the settings button. I put this in a `groupSettings(groupId)` helper. The settings button sits in the Tencent `TitleBarLayout`, and I have no id for it. I find the title bar by type with a small recursive `findView` and click its last child. That last-child position is an assumption about the layout. It is brittle, but it beats reaching into private fields, and it will fail loudly if the layout changes.

The first test checks three things. The settings page shows both member names. The mute switch `switch_mute_message` is checked, because my own entry carries `muteStatus` 1. Clear history works end to end. To show that clearing really empties something, I seed one row through `DBRepository.insertGroup` with a `GroupChatRecordBean` for group "g7" before opening the page. That constructor takes many positional arguments, and I need to check its parameter order against the entity so the row really belongs to `me` and "g7". After tapping `tv_clear_message` I confirm the AlertDialog through its positive button. I then wait until `queryGroupListLatest(me, "g7", 10)` comes back empty. I also assert that exactly one `xm/im/chat/group/del/session` request went out, with `groupId` g7 in its query. Using `single()` also catches duplicate calls.

The second test covers the invite page. The members grid `rv_members` probably appends an "add" tile after the members. With two members, that tile sits at adapter position 2, and clicking it should open the invite activity. I stub `xm/im/chat/group/invite/members/to/group` with a watch account and a code. I wait for the text "手表编号：W8", assert that the request body carries `"groupId":"g8"`, and check that `iv_invite_qrcode` has a drawable. I do not decode the QR code itself; a non-null drawable is enough to prove the code reached the image view.

Timing is an edge case. Member loading and the delete call are asynchronous, so every check that depends on them goes through `waitFor`, not a direct assert. The mute-state assert runs after the members have appeared, so the detail response has already been applied. Each test uses its own group id, g7 or g8, so stubs and seeded rows from one test cannot satisfy the other.

Beyond the tests, the only thing needed is an import for `GroupChatRecordBean`; the resource ids from the brtconversation module are written fully qualified. No production code changes. If a test fails, that points to a real regression in the group flows, or to a wrong assumption about the layout that I should fix in the helper.